The share-flow test in MoreFlowTest only checks that tapping share builds an intent for ShareAllGird with the share text. It never starts that screen, so a crash while it is being created or laid out would go unnoticed. The test should actually bring the share grid screen up and prove it opens without failing.

Right now shareSmsRateDisclaimerAndHelpRows opens ShareActivity from MoreActivity and clicks share. It then reads the next started intent and asserts two things: the component is ShareAllGird and the "text" extra equals R.string.share_content. After that it moves straight on to the SMS row. The intent is correct, but nothing shows the target activity can run its lifecycle. I want to feed that exact intent into Robolectric.buildActivity(ShareAllGird.class, share).setup(), so the screen gets created, started, resumed and made visible with the real extras a user's tap would send. Building it from a fresh intent would lose those extras.

That screen probably draws or decodes images. Under Robolectric's default graphics the bitmaps and canvas are stubbed, and drawing bugs can slip past. So I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the import, rather than changing the whole class. The rest of the test, including the SMS ACTION_SENDTO check, still reads shadowOf(s), so the new setup call must not disturb those assertions.